Two comments in the map-and-pager discover screen wrap at uneven points. In the file header one line runs far past the others, and the comment at the top of place_marker1 breaks early. Rewrap both so the lines fill to a consistent width and read cleanly. No behaviour should change.

The header comment explains how the map and the pager steer each other. One of its lines runs on after "each with its own listing's price" with "A second task fetches again", which leaves it much longer than the lines around it. The two-line comment at the start of place_marker1 has the opposite problem: its first line stops after "each pass reads its", well short of the usual width. I only want to move the break points. Every word stays the same, so the description of what the code does is unchanged. That includes the note that any failure to add a marker is ignored.

This is purely cosmetic. It touches comments only, so markersList, the arraylist size check and the marker placement logic stay exactly as they are. Nothing else in the project needs to change, and no test applies beyond confirming that the file still compiles.